The generated view classes, such as ServiceGridItemView_, inflate layouts and look up child views by hard-coded numeric resource IDs. Those numbers break whenever resources are added or reordered, and nobody can tell which layout or view is meant. They should refer to resources by name, so builds stay correct and the code is readable.

Today ServiceGridItemView_ inflates its layout with the literal 2130968724 inside onFinishInflate. It binds icon and label in onViewChanged with 2131689679 and 2131689680. These values only hold for one particular build of the R class. Once aapt assigns different IDs, the inflate picks the wrong layout, or internalFindViewById returns null or a view of another type, and in the latter case the casts to ImageView and TextView fail at runtime. The fix is to import com.jalnono.citizencardapp.R and use R.layout.view_service_grid_item, R.id.service_grid_icon and R.id.service_grid_label. I need to check that these names really exist in the layout XML.

The initialized guard stays as it is, so the layout is still inflated only once. The same literal-to-R replacement is needed in the other generated views and activities, such as PhoneInfoItemView_, WalletDetailItemView_ and WalletRechargeActivity_. A test should inflate the view and assert that icon and label are non-null and of the expected types.